In the chat screen, each room is a page and the rooms are swiped between. Today a room that was not selected misses every message posted meanwhile, and reloading it can stack up duplicate live-message feeds. A send whose server reply fails to parse still triggers a row insert. A long-press menu action such as mention can act on a room page that is not on screen. Outgoing bubbles are sized differently from incoming ones. Selecting a room should bring it fully up to date with one live feed, and these glitches should go away.

Right now a room fragment sets up its event subscriptions, the mute check and the first history load when its view is created. After that nothing restarts them when the user comes back to the room, so anything posted while another room was selected never shows up. I want a public subscribe() that the room pager can call when a page becomes selected. If the view exists, it stops whatever is running through the existing unsubscibe(), then runs subscribeEvents(), startCheckMute() and loadMessages() again. Before the view exists it does nothing, because onViewCreated probably already covers that path. The pager-side caller still needs a look to make sure it calls this on selection.

Reloading exposes several ways data gets modified. The feed reply handler calls data.addAll on the io scheduler and only posts notifyDataSetChanged to the main thread. A second load would append the whole history again, and the adapter could read the list while a background thread is changing it. I'll make the main thread the only place data changes. On a feed reply it clears data and adds the parsed items, then notifies. The older-page handler has the same problem with data.addAll(0, newItems), so that call moves into its main-thread runnable just before notifyItemRangeInserted. Its comment about index 0 supplying the next page's id moves with it.

The feed reply is also where subscribeMessages() runs, so that live messages come in after the first page. If that reply arrives twice, the earlier messageSubscription keeps running next to the new one and every new message is appended twice. Disposing any existing messageSubscription at the top of subscribeMessages() closes that off. A simple null check would not be enough, because after unsubscibe() the field may still point at a disposed subscription, and disposing it again does no harm.

The send acknowledgement has a related bug. It parses straight into data on the socket thread, and then the main thread tests !data.isEmpty(). That is almost always true, so a reply that fails to parse still calls notifyItemInserted for a row that was never added. I'll parse into a local list, then on the main thread add it to data and notify only when that list is non-empty. The scroll-to-bottom stays inside the same branch.

Two smaller fixes go in at the same time. onContextItemSelected is delivered to every fragment in the activity, so each room page would act on it, provided its adapter has a long-click position. Adding getUserVisibleHint() to the NO_POSITION check limits it to the visible room. The outgoing view holder is inflated with a null parent, which drops the root layout params of item_chat_bubble_out. Inflating with parent, false like the incoming bubble fixes that. Other parts of the code need matching changes. getNickMentions and parseMessage use nickP, which is only assigned inside parseMessagesObservable, so it becomes a static final pattern. On the service side, the ban event should also store its expiry on userInfo, the same way mute does.

Tests should check the following. Calling subscribe() twice leaves data holding one copy of the history and only one live-message subscription. A send reply that cannot be parsed changes neither data nor the adapter. The older-page insert range matches the batch size. A context-menu item on a page that is not visible does nothing. It is also worth checking that calling subscribe() before the view exists does nothing.